The confirm-to-delete flow for a downloaded story is misleading to read. When the user confirms deleting a download, the listeners call a method named `downloadArticle`, and the selected task is stored in a field named `article`. This suggests a download starts rather than a task and its record being removed. The names should say what actually happens, so future maintainers don't misread or misuse the delete path.

Today `SelectionConfirmListener.onClick` cancels the running download through `DownloadManager.cancelDownload`. It then calls `owner.itemView.downloadArticle` with the album id, the unit id taken from `articles.get(position)`, and the task id. Per its doc comment, that method in `UnitChildItemView` and `BaseArticleItemView` removes the task and its record and broadcasts the reload action. So the name says the opposite of what it does. The field `article` also holds a `DownloadTask`, not an article, while `articles` holds `Unit` items, which adds to the confusion. I'm renaming the method to `deleteArticleDownload` and the field, constructor parameter and local variable to `task`. Behaviour stays the same: the cancel still happens first, and the same ids are passed in the same order.

Since this is a rename of a package-visible method that several subclasses override, every declaration, override and `super.` call has to change together. Otherwise an override no longer matches any superclass method, and its `@Override` annotation makes compilation fail. That covers `AlbumDetailChildItem`, `ArticleListItemView` and `DeleteArticleConfirmListener`, and comments that mention the old name. A related misnamed parameter, `downloadStatus` in `bindView`, is really the group position. A test should pin down that confirming still cancels the task and then reaches the subclass override with the same three ids.